The WeChat Pay version check in the group payment screen compares the client's reported API level against a bare hex number, while the regular payment screen writes the same threshold as a decimal. Both screens should use the WeChat SDK's own definition of the minimum payment-capable version, so they stay consistent and readable.

Right now GroupPayFragment compares mWXAPI.getWXAppSupportAPI() against 0x22000001. A lower value shows the "您的微信客户端版本不支持微信支付" toast and sends no PayReq. Otherwise it goes on to the empty-prepayid check. PayFragment uses 570425345 for the same threshold. That is the same number written in decimal, which is hard to see at a glance. I could add a private constant to each fragment or a shared app constant. But the open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, and using it keeps the value tied to the SDK we link against. I'll switch both fragments to it.

It probably equals 570425345, but I still need to confirm that against our SDK version so the cutoff doesn't move. The import is com.tencent.mm.opensdk.constants.Build. If this file also uses android.os.Build, the simple name would clash, so that needs a look. A test should check that a client reporting one below the threshold gets the toast and no request, and that a client reporting exactly the threshold reaches the prepayid check.